The folder popup menu no longer builds against the reworked file utilities. The file-details action still calls the old method name on `Utils`, and the share and delete actions depend on the `ListFactory` helper, which is going away. The menu needs to work as before with the updated utilities and without that helper.

The details case null-checks `fileListItem.file` with `Helpers.throwIfNull`, then calls `utils.showFileDetails(context, file)`. That method is being renamed on `Utils`, and the audio, document and file listeners move to the new name at the same time, so this call has to follow. The share case and the storage (delete) case both wrap the single file with `ListFactory.asList(new File[]{...})`. Share hands that list to `shareFiles`. Delete iterates it with `allDeleted` and the non-short-circuit `&`. Because `ListFactory` is being dropped, I need a plain JDK replacement.

`Collections.singletonList` alone is immutable, and `Arrays.asList` is fixed-size. Other callers hand `shareFiles` a mutable `ArrayList` they built themselves, so I copy the singleton into `new ArrayList<>(...)` to match that. The delete loop's logic and its toasts stay as they are. A null `file` on share or delete now ends up as a null element in the list. That is probably the same as the old helper did, but it is worth a look.

Tests should check three things:
- share receives a one-element list holding exactly `fileListItem.file`;
- deleting one file gives the success or error toast that matches the result of `delete()`;
- details still opens the info view.